Two Robolectric test classes, MainAgentTest and MainActivityTest, each repeat the same steps to simulate a login reply that carries no data. Each one builds an empty-id user, pushes it through the platform login notifier, and waits for the log entry. The copies can drift apart. The steps should live in one shared place so both tests stay in step.

In MainAgentTest, the last login check builds a `UserInfo` with an empty user id and the name "nobody". It passes that user to `AcehandNotifier.getInstance().getLoginNotifier().onSuccess`. Then it waits until the "请求返回:" tag has logged "missing id_token" exactly once. After that it asserts that the game still has only one login event. MainActivityTest runs the same five lines and then checks that the saved token is unchanged. That is the only reason each test imports `AcehandNotifier` and `UserInfo`. If the trigger or the expected log text changes, both copies have to be fixed by hand.

SdkHarness already holds `logged`, `waitFor` and `settle`, so I am moving the sequence there as a static helper. The helper keeps the `== 1` wait, so it still assumes no earlier "missing id_token" entry exists in the test's log. Other call sites would have to respect that. SdkHarness takes on the two lanrenia imports, and both tests drop them and statically import the helper. Each test keeps its own assertion, so what the tests check stays exactly the same. Only the shared setup moves.